The meeting microphone service no longer fits the code around it. A pending start request now carries its reply as a Kotlin one-argument function taking a Boolean, and the old notification-channel preparation helper is no longer what the service should call. The service needs to build again and keep answering a waiting start exactly as before.

In onStartCommand the service takes pendingStart and copies pending.callback into a local Callback. It moves to the foreground only when the intent is not a system redelivery and its meeting_microphone_lease extra equals the request's leaseId. On O and later it calls ChannelCompat.prepare() before createNotificationChannel with the request's channelName. The start request's callback field is now Function1<Boolean, Unit>. The channel handler builds it from a lambda that forwards the result and returns Unit.INSTANCE, and its stop path calls callback.invoke(false). So the local variable has to take that type, which means importing kotlin.Unit and kotlin.jvm.functions.Function1 instead of functions.Callback.

I could wrap the function in an adapter that still looks like Callback, but that only adds indirection, so I use the Kotlin type directly. The prepare call becomes CompatApi.noOp(). The channel is still created right after it, so probably nothing depends on that call. The lease check and the redelivery path stay as they are. I still need to look at the places further down that report through callback, to make sure they call invoke with a Boolean. A test should pin down three things. A start with a matching lease replies true once the service is in the foreground. A mismatched lease or a redelivered null intent never promotes the service. Stopping a pending lease replies false to its start.